On the patient detail screen, the check reports list loads in pages of ten, and pulling up at its end should fetch that list's next page. Its paging should not depend on the other lists on the same screen. Nothing tests this today, so a regression where reports reuse another list's page counter, or a pull-up fetching the wrong page, would go unnoticed. I want a test that holds this behaviour in place.

The existing tests in RecordJobsTest drive the stub server and the real activities. None of them pages through the reports list. I will seed enough reports for more than one page by copying report 402 ten times with its report_id dropped, which should leave the store to hand out new ids. With the reports already in the fixture, the comment's total of twelve is probably right: one full page of ten plus two more. To count rows I need a small helper. The adapter behind a PullToRefreshListView also counts the pull-down header and the loading footer, so the helper subtracts getHeaderViewsCount and getFooterViewsCount from the adapter's count. Otherwise the numbers would shift depending on the list's decorations.

The test opens the first member's detail screen, taps tv_report, and waits until lv_fucha_report shows exactly ten rows. Then it sets the list's mode to PULL_FROM_END and calls setRefreshing(true). That is the closest I can get to a user pulling up at the bottom without faking touch events. It waits for exactly twelve rows. An exact count is the point. If the second request reused page one, or went through a counter that some other list had already moved, the total would be twenty or stay at ten, and the wait would fail. AppRun.waitFor keeps the test from depending on how quickly the network work finishes. No production code changes here. The test only checks what the screen already does.